Sprites drawn flipped through SpriteSheet (the trans values 1 and 2) come out almost blank: only the first strip of the image shows and the rest goes missing. Flipped sprites should draw completely, like unflipped ones. The loader used for sheets cut into fixed frames should also have a name that says what it does.

When trans is 2, the draw routine mirrors the frame one pixel column at a time, and when trans is 1 it mirrors one pixel row at a time. Before each strip it calls screen.clipRect. In MIDP, clipRect intersects the new rectangle with the clip that is already set, so the clip is never replaced. The first strip gets the 1‑pixel clip. Every later strip is intersected with that earlier strip, and since the strips do not overlap, the clip becomes empty and nothing more is drawn. Using setClip sets each strip's rectangle outright, which is what the per-strip loop expects. The catch is that setClip discards any clip the caller set up. I still need to check whether the clip is restored after the loop, so that later drawing is not left limited to the last strip. A test should draw a mirrored frame and check that every column (or, for trans 1, every row) is present and reversed.

Separately, loadStatic loads the image, sets singleFrame, and cuts the sheet into frames using count and skipFrames. I am renaming it to loadGrid because it describes that cutting better than "static" does. The constructor call changes with it, and any other callers of loadStatic elsewhere in the project probably need the same update.